The handler for pay and login messages still shows its popups through DialogUtils.showMessage. The shared dialog helper now goes by a different method name across the app. This handler has to move to that name so it compiles and shows the same alerts as the other screens.

In PayAndLoginMessageHandler, three branches show a popup through DialogUtils.showMessage. The first is case 1, which starts a ResendCodeTimer and shows "成功发送验证码！". The second is case 2, which shows the "Message" string from the bundle when it is non-null. The third is a later branch that does the same. The other files that use DialogUtils now call showAlert with the same arguments: an activity or context, the text, and a String that is null or empty. So this looks like a rename of the helper and not a change in behaviour. I'll switch all three calls to showAlert and keep the arguments and null checks as they are.

I won't add a wrapper that keeps showMessage alive. Every caller is moving to the new name, so one extra wrapper would just leave two names for one thing. Other call sites in the project probably still need a check for leftover showMessage uses. A test should confirm that case 1 still starts the timer and shows the fixed text, and that a null "Message" still shows nothing.